The home screen layout managers route their scroll overrides through extra public methods with meaningless names such as BVIPju1hzYsWwyRFrzhb and Qv94sEkdvkR1qS1UN0cL. These leak into the public API and make the scroll path hard to follow. They also left a code comment naming the wrong method. Each override should do its own work directly, with scrolling behaviour unchanged.

In HomeListLayoutManager today, canScrollHorizontally, scrollVerticallyBy and onScrollStateChanged each just call a public method with an unclear name. That method returns false, calls layoutDelegate.consumeScroll, or forwards to layoutDelegate.onScrollStateChanged. The comment in scrollBy explains why it calls super.scrollVerticallyBy rather than the override, but it refers to BVIPju1hzYsWwyRFrzhb, so it hides the real recursion concern. I will move each body into its override and delete the helper. That keeps behaviour the same and takes the odd public methods out of the class. I also want the comment to name scrollVerticallyBy. HomeTabletGridLayoutManager and HomeIconPackGridLayoutManager use the same helper pattern and get the same cleanup.

Before deleting the helpers, I need to search for any outside callers, because they are public. The recursion guard has to stay intact: the delegate calls back into scrollBy, and scrollBy must keep calling super.scrollVerticallyBy, or scrolling would loop. scrollBy must also keep returning 0 when getOrientation() is 0. A test should check that a vertical scroll goes through consumeScroll exactly once without recursing, that horizontal scrolling stays disabled, and that scroll-state changes reach the delegate.